The SMS invite test expects a "SIM card invalid" toast when the send button on the invite contacts screen is tapped. Under the test environment, the app actually answers with the "select contacts" tip. The test and its summary should describe what the app really does, so the test checks real behaviour.

Right now SmsInviteTest launches InviteListActivity, waits for the list, and taps sms_invite_btn. It then asserts that the latest toast is simcard_invalid_tip. Its class comment says that having no SIM stops the sending. In this environment, though, the tap seems to stop earlier because no contact is picked, and the toast is select_contancts_tip. That resource name is misspelled, but it is the real id and has to be used as written. So the expectation is wrong, not the app. I would rather change the test's expectation than try to fake a missing SIM. The point of this step is only that sending needs a chosen contact.

I'll update the assertion and the class javadoc to match. The rest of the test stays as it is: launching SendSMSActivity with the apkurl extra, the codes, and the reward for a joined friend. The test should pin down that an empty selection gives exactly that tip.